The Location convenience constructor takes its trailing marker parameter as an opaque type, sysalio.techonly.sdk.mf.g. The same marker appears under several different names across the codebase. It should use the standard Kotlin DefaultConstructorMarker, so the signature is readable and matches the other model classes.

Today the Location constructor taking latitude, longitude, accuracy, mask and marker declares its last parameter as type g from sysalio.techonly.sdk.mf. The marker is never read. It only makes the signature distinct from the three-argument constructor it delegates to. Only bit 4 of mask matters: it forces accuracy to -1.0f, and latitude and longitude always pass through. That name tells a reader nothing. Other classes already spell the same marker as DefaultConstructorMarker, but under several different packages. I want everything on kotlin.jvm.internal.DefaultConstructorMarker.

In Location I swap the g import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The k import stays. The behaviour of the mask logic does not change. Callers that pass null as the marker keep compiling. Any caller that passes a typed g value needs a look. Address, RouteSettings and the various Companion constructors need the same swap. A test should confirm that mask 4 still yields -1.0f accuracy and that other masks keep the given accuracy.